Activities that extend the base activity expect page identity fields named PAGE_ID and PAGE_NAME, but the base class only provides pageId and pageName. Subclasses written against those names don't compile. The page id and name should be reachable under both names.

Today the base activity reads page_id, page_name, page_data and page_category through getExtra, taking each from the intent or from savedInstanceState, and stores them in the protected fields pageId, pageName, pageData and pageCategory. Some subclass code probably refers to PAGE_ID and PAGE_NAME instead. The other helpers touched alongside this add alias methods in the same way, for example dp2px forwarding to dpToPx and getDeviceUid forwarding to getDeviceUuid. So the lightest fix is to add the two upper-case fields and fill them right after the lookups, rather than renaming every caller.

These are plain copies, not views of the same value, so they match pageId and pageName only at the moment of assignment. Whether any subclass reassigns pageId later, and would then expect PAGE_ID to follow, still needs a look. A missing extra gives whatever getExtra returns, probably null, and that value is copied unchanged. A test should start the activity with page_id and page_name extras, and again from a saved state bundle, and check that PAGE_ID and PAGE_NAME equal pageId and pageName.